EmergencyContactsStore does not build, because its reactive chains call methods with unclear single-letter names such as c, h, e, b, o and a. A two-argument filter is also used where a result and an error handler are expected, and none of these match the RxJava API the class depends on. Emergency contacts therefore cannot be synced, created or deleted. The class should compile against the standard RxJava operators and keep its intended behaviour: each remote contact updates the local copy, cleanup runs after all updates, and create/delete failures come back as ERROR results.

The sync block builds one Flowable per remote contact. It combines `localStore.getObservable(entity.getId())` with `Flowable.just(entity)` into a Pair, and the comment says a fallback pair with a null local side is acceptable to `updateEmergencyContact`. The chain then calls `.c(...)`, `.h()`, `.e()` and `.b(this::updateEmergencyContact)`. These names do not resolve on Flowable, Single or Maybe, so the compiler rejects the file. The comments tell me what they should mean: append the fallback pair, take the first pair only, turn it back into a Flowable, and run `updateEmergencyContact` as a side effect. That is `concatWith`, then `firstOrError`, then `toFlowable`, then `doOnNext`. The same mapping is used in the CircleStore counterpart, which I am fixing alongside this file, so the two stores stay consistent.

The synchronizing block follows the same pattern. `b`, `o` and `e` become `flatMap` (each per-contact flow observed on `Schedulers.computation()`), then `toList`, then `subscribe`. The callback that receives the collected list then calls `deleteObsoleteContacts`. One edge case matters here. If the local observable for an id never emits and never completes, the concatenated fallback pair is never reached, and `toList` never fires. That was the intended design already, so I leave it as it is. A test, though, should cover both an empty local result, where the null-local pair is used, and an existing local contact.

In `updateEmergencyContact`, the result of `localStore.update(...)` goes to `disposables.a(...)` through a `filter` that takes two lambdas, a result handler and an error handler. No filter overload takes an error consumer. The two-lambda shape is plainly `subscribe(onNext, onError)`, and `a` on the disposables container is `add`. The remote `getAllObservable` subscription further down also uses `.b(...)` with a list-to-Flowable lambda, which is `flatMap`. That call site is still wrapped in `disposables.a(...)`, and I need to check whether that compiles against our CompositeDisposable.

In `create` and `delete`, `onErrorResumeNext(e -> Observable.just(...))` is ambiguous. Observable has both a Function overload and an ObservableSource overload, and a one-parameter lambda fits both. Declaring the parameter as `Throwable e` picks the Function overload without changing behaviour. On error, the caller still gets a `Result` with `State.ERROR` that carries the original entity. I use the same explicit typing in CircleStore and PlaceRepository.

For tests, I want to cover several things. A remote contact with no local copy should reach `updateEmergencyContact` with a null local side, exactly once. A contact with a local copy should carry the local url over and also update exactly once, not twice. `deleteObsoleteContacts` should run only after every per-contact update has been collected. Finally, `create` and `delete` should turn a remote error into an ERROR result, and `delete` should touch the local store only on SUCCESS.